The review overall rating item delegate inflates its layout from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated or the module is built differently. It should refer to the item's layout by its symbolic resource name, as the sibling delegates should too.

Right now ReviewOverallRatingItemDelegate.onCreateViewHolder calls AdapterDelegate.inflate with the literal 2131558668 and casts the result to ReviewOverallRatingItemView. Only the comment says it is "the layout resource of the rating item". Numeric IDs like this are assigned by the build and are not stable across modules or builds. If the value drifts, the delegate inflates some other layout, or none, and the cast fails at runtime instead of the build failing. The fix is to import the review module's R class and pass R.layout.item_review_overall_rating. That name matches the existing ItemReviewOverallRatingBinding, so I'm fairly sure the layout already exists under it.

I could keep the number and lean on the comment, but that gives no compile-time check. The same pattern sits in the header and single-attribute delegates and in the account delegates, which also use string, color and id literals, so they need the same treatment. A test should inflate the delegate's view holder and assert it wraps a ReviewOverallRatingItemView.